InputView reads its XML attributes through a separate hand-maintained styleable holder in the app.di2 package rather than the resource-generated styleable for InputView. That duplicate can drift out of sync with the declared attributes. InputView should read its attributes from the generated resource styleable.

Right now InputView's init block calls obtainStyledAttributes with InputViewStyleable.InputView, imported from app.di2. It then reads values by raw index: the mask at index 6 comes first, so the hint setter can fall back to it. That helper is an unclear, separate definition of the attribute array. If someone changes the declare-styleable for InputView in the resources, the helper does not change with it, and the indices could point at the wrong attributes. The fix is to pass R.styleable.InputView, since R is already imported from com.ru.rennonor, and to drop the app.di2 import.

The read order and the hardcoded indices stay as they are. I still need to check that the declared attribute order really puts the mask at index 6 and the other attributes where the getters expect them. If nothing else uses InputViewStyleable, it can probably be deleted. A test should inflate InputView from XML with a mask and a hint and assert that both come through correctly, including the hint falling back to the mask.